The routine in IOtest that copies the spreadsheet at config/Test.xls into a randomly named .xls under the OOM folder damages the file. It treats the spreadsheet as text, line by line, so line endings are rewritten and other binary content may not survive. Excel workbooks are binary, so the copies may not open. The copy should come out byte-for-byte identical to the source. Failure behaviour and the returned path should stay as they are.

Today `test1` opens the source through a `BufferedReader` over a `FileReader`. It loops on `readLine`, writes each string to a `BufferedWriter` over a `FileWriter`, and calls `newLine` after each one. That is wrong for an .xls in two ways. `readLine` strips `\r`, `\n` or `\r\n` and `newLine` writes the platform separator, so a lone `\r` or a `\r\n` inside the data comes out changed. The readers also decode bytes with a charset and re-encode them, and bytes such as `0xFF` or the `0xD0 0xCF` header probably do not survive that round trip. Reading lines more carefully would not help, because a character layer is the wrong tool here. I want raw streams: `BufferedInputStream` over `FileInputStream`, `BufferedOutputStream` over `FileOutputStream`. The loop reads into an 8192-byte buffer and writes exactly `n` bytes until `read` returns a negative count. That also fixes the last-line case, where the old loop added a trailing separator the source never had.

The random naming, the path prefix, the `fName` returned on failure, and the close calls stay as they are. Only the imports, the local types and the copy loop change. The test needs to match. It currently checks a list of lines, and it should instead write a byte array that mixes high bytes, a zero byte, `\r\n`, a lone `\r` and no trailing newline. Then it asserts with `assertArrayEquals` that the copy's bytes equal the source's exactly.